The alert button in DomesticWebFlowHandler and FragmentActions in another file still come from the old blackscreen and callbacks packages. They should use the shared app.blackscreen type, so both files rely on one implementation. Existing call sites and the alert flow should keep working unchanged.

In DomesticWebFlowHandler, an error alert gets its message from errorDescription. A button is added with AlertBuilder.addButton, passing AlertButtonAction(this, 12), and the alert is shown under dsAlertKey through DialogHelper. Today AlertButtonAction is imported from blackscreen. Another file imports FragmentActions from callbacks. I want both names to refer to app.blackscreen.SwitchedTask. Importing it under the old names as aliases is less churn than renaming every call site, so the call sites in each file keep their names.

SwitchedTask is probably not declared in the exact type that addButton expects. Here I cast it explicitly to () -> app.alert.AlertButton. That cast only holds if SwitchedTask really implements that function type, and it still needs a check. If it does not, the cast fails at runtime when the button is added. A test should build this error alert and confirm it shows under dsAlertKey with a working button.